The Verimatrix OMI adaptor hard-codes its progress thresholds and its result codes as bare numbers, spread across the progress mapping utility and the encryption-wait dispatcher. The 10/90/95/100 bands and the "0 means success" check are duplicated. Nothing ties them together, so changing one band or reading the code means hunting down magic numbers. I want these values defined once in the adaptor's shared constants and used everywhere they appear. Behaviour must not change.

Right now getPercentComplete in VerimatrixOMIUtils maps the device's raw progress onto bands. Encrypting is held between 10 and 90. Copying is held between 90 and 95. Finished becomes 100. Every boundary is a literal. The dispatcher then checks `getResultCode() == 0` for success, and it only calls populateReponse when percentComplete is exactly 100. So the 100 that getPercentComplete produces and the 100 the dispatcher tests are the same idea written twice, and a change to one can quietly break the other.

I'll give each band a named constant in VerimatrixOMIAdaptorConstants, which sits in the util package next to VerimatrixOMIUtils: a processing max (10), an encrypting max (90), a copying max (95), a finished max (100), and a success response code (0). I'm choosing shared constants over an enum or a rewritten mapping because that keeps the comparisons exactly as they are. The only thing that changes is where the numbers live. The 90 works as both the encrypting ceiling and the copying floor, so one constant has to cover both places. I also need to check that VerimatrixOMIAdaptorConstants either already holds these names or gets them with these exact values. The dispatcher needs an import for it.

Edge cases stay as they are. The decrement when percentComplete > 0 still happens, unchanged, in the final branch. The cancelled and error checks are unchanged. A test should pin the mapping at its boundaries: encrypting at 9, 10, 90 and 91, copying at 90, 94 and 95, and finished mapping to 100. It should also check that the dispatcher populates output only at 100 and only when the result code means success.